StyleHeader's init inflates the style layout four times into itself, so the header holds four stacked copies of the same views. Only the first copy gets click listeners; the others are dead duplicates that waste memory and layout work. The header should contain exactly one copy.

Right now init calls inflate once on its own, then three more times, each call chained to findViewById for iv1, iv2 or tv_more. Each inflate with this as root attaches another full copy of R.layout.style and returns the root, which is this view. So each lookup searches from the top and finds the first copy's view. iv1, iv2 and more end up pointing at the first copy, and three unused copies sit beneath it. The comment already admits this behaviour.

The fix is to inflate once and then call findViewById on this for each view. The listeners then attach to the same views they reach today, with no duplicates. I also drop the comment. DynamicHeader and PicHeader have the same pattern and are being fixed the same way. A test should check that StyleHeader has a single child after init and that iv1, iv2 and more are non-null and clickable.